Editing a line's quantity in the scan screen is fragile. Saving with an empty quantity crashes the app. A negative quantity is accepted and stored when it should be rejected with the "数量不可小于0！" message. The "less than 0" check in the inline save path reads the wrong value. Leaving edit mode can also crash if the list adapter has not been created yet, and it keeps the previously selected material and row, which affects later actions. Empty quantities should get a clear "cannot be empty" message, negatives should be refused, and leaving edit mode should be crash-free and start from a clean state.

Both save paths call Integer.parseInt directly on the quantity text. In doSave that is textQty. In the other save handler it is vQty's text, held in qty. An empty field therefore throws before any check runs. The only guard is "parsed value <= ReqQty", and any negative number passes it. So negatives are written to listScan.get(mPosition).Qty, and the "数量不可小于0！" branch is unreachable. In the second handler that else-if also parses textQty instead of qty, so it can throw or test a stale value. On the edit-mode exit branch, adapterScan is dereferenced without a null check. After doFlush(material) runs, material and iSave are left set, so a later exit can flush the same material again against an old row.

I'll add an explicit emptiness check with a toast "数量不可为空！" and an early return. I prefer that to wrapping parseInt in a try/catch, because empty input is the common case and deserves its own message. I need to confirm that isNull treats an empty string as null. Non-numeric text can still throw, and I'll narrow the comment to say exactly that. I'll add a ">= 0" bound to both save conditions so negatives fall through to the "less than 0" toast. I'll also point the else-if in the second handler at qty. On exit I'll guard the adapter calls with a null check, then reset material to null and iSave to -1 after the flush.

Tests should cover the following cases. An empty quantity shows the empty message, does not crash, and leaves Qty unchanged. A value of -1 shows "数量不可小于0！" and leaves Qty unchanged. A value of 0 and a value equal to ReqQty are both accepted. ReqQty + 1 shows "数量超出！". When the remark is saved, it still reaches every row sharing the MaterialID. Leaving edit mode before the adapter exists does not crash, and leaving it twice does not flush twice.